The share dialog, like several other dialogs in the app, calls fragment-transaction methods with unclear one-letter names (i(), a(frag)) rather than the standard support-library calls. It also reports cancel and share through callback methods that probably no longer match its listener. The dialog should show even after state is saved, remove its stale fragment, and tell the host when it finishes or shares.

When the dialog shows itself, it adds the fragment under CANONICAL_CLASS_NAME and then calls ft.i(). Elsewhere it calls ft.a(frag) on the fragment it finds. Those names are unclear and are probably not part of the support-library FragmentTransaction API. The surrounding code shows what they mean. The add is wrapped in a catch for IllegalStateException, and dismissal already uses dismissAllowingStateLoss, so i() should become commitAllowingStateLoss and a(frag) should become remove(frag). The sibling dialogs (NoticeDialogFragment, WheelDialogFragment, the network dialogs and the rest) take the same replacement, so their show paths behave alike.

The callback calls need care too. The cancel listener now calls onCancel(), and a successful share calls onShare(shareInfo). I will route cancel to onDone() and the share result to onResult(shareInfo). I still need to check the callback interface and every implementer to confirm those names and signatures, and to confirm that hosts expect cancel to arrive as "done". A test should check three things: showing after onSaveInstanceState does not throw, cancelling calls onDone exactly once, and sharing dismisses the dialog before onResult receives the same shareInfo.